The activity that follows a fast-train order through its statuses is hard to read. It has an unused field, a cast that does nothing, and a raw -1 passed to setResult where a named result code would say what is meant. Many names tell nothing: a loop index w, a distance called v, a two-point list called routePoint, a snippet held in string, and a callback parameter called unusedString. The class comment also reads awkwardly. Please tidy this up without changing any behaviour, so the status flow and the route-trimming logic are easier to follow and review.

The activity picks its bottom fragment, route search and MQTT topics from an order status string. Its logic works, but the naming hides it. In the distance callback, the text shown in the marker's info window is built in a local called string and then passed to marker.setSnippet. In the route-trimming code, each pass after the first builds a two-point list called routePoint, which is really a segment, and tests the driver position against it with AMapUtil.polylineCon. It then measures a straight-line distance into a float v and compares it to 20 metres. After that, a loop indexed by w removes pointIndex entries from the front of routePoints. None of these names says what the value is.

There are other loose ends. A private field unusedString is never read, so I'll delete it. The handler callback casts presenter to RoutePresenterImpl before calling getOrderDetail, but the MQTT handler in the same class already calls presenter.getOrderDetail with no cast. The activity is parameterised on RoutePresenterImpl, so the cast adds nothing and I'll drop it. Both branches of the MQTT order handling call setResult(-1), with a comment explaining that -1 means RESULT_OK. Using the RESULT_OK constant says this directly, so the comment can go. The class doc says "Per the code's own comments" before listing the statuses. That phrase is noise, so I'll state the status list plainly.

The getOrderDetailSuc override names its second parameter unusedString. I want a name that says what the presenter passes, which is the order status. Java doesn't require parameter names to match the RouteView declaration, so renaming it is local to this method. One thing needs care: calling it orderStatus shadows the field of the same name. The body only calls handleOrder(orderBean), so the shadow changes nothing today. Still, anyone who later edits this method and writes orderStatus will get the parameter, not the field. I'm accepting that because the parameter really is the status, but a reviewer should know about it.

I'm renaming rather than restructuring because the aim is readability with identical behaviour. Pulling the repeated 20-metre test into a helper, or merging the i > 0 branch with the else branch, would be a real refactor of route matching. That deserves its own review. The renames to snippet, segment and distance, and w to i, are purely local.

One edge case to check is the removal loop now using i. It must sit outside the earlier for loop over routePoints that also declares i. If it were nested inside it, the redeclaration would not compile. The earlier loop breaks once pointIndex is found, and the trimming code comes after, so I expect it to be a sibling loop. I still need to confirm the braces. Nothing else should need changing, since every edit is private, local or a constant swap, and RESULT_OK is the constant the old comment equated with -1.

A test should show that behaviour is the same. A forced order change and a plain status change from MQTT should both set the activity result to RESULT_OK and trigger getOrderDetail with the new status. In the distance callback, the marker snippet should still be "arrived at start" for 2.5, "arrived" for 3.5 and 4, "will arrive" within 100 metres for 2.2 and 3, and the formatted distance otherwise. Route trimming should still drop exactly pointIndex leading points, whether the match comes from the segment test or from the 20-metre test. At minimum the build must compile, which covers the loop-scope question.